Several building screens use local names and fields that mislead readers. The popup's root view is called rootlinear, but it is a RelativeLayout. Adapters and dialogs carry names copied from elsewhere, such as a gallery adapter name on an apartment-layout grid, and a misspelled "divier". The names should say what each thing is, so the code stays easy to read and maintain. Behaviour must not change.

In BuildingGalleryFragment's popup code, the view found by R.id.dialog_layout is held in a local called rootlinear. It is cast to RelativeLayout, so the name suggests a LinearLayout that isn't there. The apartment-layout activity has the same popup block with the same name. Other building screens show the same kind of drift: mBuildingGalleryAdapter holds grid adapters, mAppSectionsPagerAdapter holds a gallery pager adapter, albumSettingsDialog1/2 are a call dialog and a remark dialog, and divierId is misspelled. I'll rename each one to describe its role: rootLayout, mGridViewAdapter, mGalleryAdapter, callDialog, remarkDialog, dividerId. Every use of each name changes with it, including the dismiss listener on the root layout.

These are all locals or private fields except mAppSectionsPagerAdapter, which is package-private, so no caller outside these classes should depend on them, though it's worth a quick search to be sure. No layout IDs or resources change. Logic, casts and listeners stay as they are. The only thing to check is that everything still compiles and the popups still dismiss on a tap. There is no new behaviour to test.